In the retrieve-password dialog, the method that validates the account length is named as if it set up the dialog. That misleads anyone reading the focus handler or the submit checks. It should be named for what it does, and its behaviour should stay exactly the same.

Right now `initDialog()` reads `phoneInput.getText()` into `accountText` and checks the account's length, using the password rule `checkPwd`. It returns a boolean. Its own doc comment says "校验账号长度", which means it checks the account length. Two places call it: the focus-change listener when the phone input loses focus, and the submit validation path after `checkAccountInput()`. Neither caller initialises anything. The name suggests setup work and reads oddly inside `if (!initDialog())`. I'm renaming it to `checkAccountLength()` and leaving the body alone.

This is a pure rename. I'm not going to split out or fix the account-uses-password-rule behaviour, or the empty-code pass-through, because those are separate concerns. The method is private, so only the two callers in this class need updating. There is no behaviour change for a test to catch. The existing checks still give the same results on blur and on submit, and the build compiling is the main thing to confirm.